The router integration code talks to the routing library through cryptic single-letter names. The interceptor subclasses `f.g.a.p.a` and overrides `a`, reads extras with `request.f()`, writes them with `request.b(...)`, and checks for empty strings with `a(...)`. The route table loader and the registry use the same kind of names. Nobody can tell what these calls do, and any library update that reshuffles the names breaks the build. I want this code written against the library's real public API. The matching behaviour for `che300` URLs, web pages and local HTML must stay exactly as it is today.

Right now `WebUrlInterceptor` extends `f.g.a.p.a` and overrides `a(context, uri, isInnerRouter, request)`. It logs the URI and returns false for anything not starting with "che300". Otherwise it parses the URI with `UrlRouter.parse`. For NET_WEB it fills a Bundle from `request?.f()` with the url and any query pairs, writes it back with `request?.b(bundle)`, and matches only when `isInnerRouter` is non-empty and equals "SimpleWebView". Other types split the value on "?" and take the path part as the target. LOCAL_HTML rewrites that target to "SimpleWebView" and puts the url in the bundle. The result is compared with `isInnerRouter` in the same way.

The problem is naming only. These opaque identifiers stand for the chenenyu Router API: `AbsMatcher` and its `match` method, `RouteRequest.extras` as a Kotlin property (getter and setter), and the inherited `isEmpty` helper. I'm switching to those names and not wrapping the obscure ones behind a local adapter. An adapter would keep the fragile names alive in one place, while the real API is what the library documents. I'm reading `f()` as the extras getter, `b()` as its setter and `a(String)` as the empty check. They fit how the values are used, but I still need to confirm each one against the library version the project builds with before treating this as behaviour-neutral.

The logic stays the same. A null request still falls back to a fresh Bundle. The `!isEmpty(isInnerRouter) && ...` guard still handles a null or empty name. The constructor still passes the priority through. Other files have to move too: `RouteTableLoader` should implement `RouteTable.handle`, and `RouteRegistry` should call `Router.handleRouteTable` and `Router.registerMatcher`, still registering the interceptor at priority 4352. Other places that use the old names probably exist and need a search.

A test should pin the outcomes down. A che300 NET_WEB URL matches "SimpleWebView" and gets "url" and its query pairs in the extras. A LOCAL_HTML URL with a query maps to "SimpleWebView". A plain value matches only its own name. Non-che300 URIs and an empty `isInnerRouter` return false.